SnippetRenderer subclasses hand back a bare RecyclerView.ViewHolder from createViewHolder. Nothing at compile time ties the holder to the snippet data class the renderer declares. Renderers should carry their data type, so a holder for the wrong data type cannot be returned unnoticed.

HorizontalSliderSnippetVR passes HorizontalSliderSnippetData::class.java to SnippetRenderer, but its createViewHolder is declared to return RecyclerView.ViewHolder. The view inside is a ZHorizontalSliderSnippetView used as both item view and binder, so the data type is known only at runtime. Other renderers such as FilterType2VR, CrystalMapSnippetVR and TotalSavingsVR show the same pattern. The class token and the holder type are not linked.

Since SnippetRenderer probably becomes generic over its data type, I parameterise this renderer as SnippetRenderer<HorizontalSliderSnippetData>. I narrow the override's return type to DataViewHolder<HorizontalSliderSnippetData>, which matches what the body builds. Keeping the class token makes sense because it is probably still needed for runtime lookup. Each subclass needs the same edit, and ViewPagerSnippetType6VR also changes its named argument from dataType to clazz. Nullable overrides like OtpSnippetTypeFieldsVR keep their nullable return. A compile check is the main test, plus a check that the slider still binds and reports progress.